The base vehicle-operation presenter has an abstract hook named as if it asks whether an operation is "enabled". Subclasses such as the fuel-fired heater and preserve-range presenters actually return true when the vehicle reports an UNKNOWN setting. The base class uses that result to show a loading state. The misleading name invites wrong implementations and confuses readers. The naming should say what it means, with no change in behaviour.

Right now `refreshUi` calls `setLoading(isEnabledFromVehicleStatus() || paused)`. That private helper looks up the cached `VehicleStatus` for the vehicle's VIN. On one branch it finishes the activity and returns true. Otherwise it delegates to the abstract `isEnabledIn(status)`. In `FuelFiredHeaterPresenter` the override checks whether `getFFHSetting()` equals `FFHSettingState.UNKNOWN`. In `PreserveRangePresenter` it checks whether the priority setting is `PrioritySettingState.UNKNOWN`, and its own comment already says so. So "enabled" really means "state not yet known, keep showing loading". I'll rename the abstract method to `isUnknownIn` and the private helper to `isUnknownFromVehicleStatus`. A purely local fix, like a comment on the base method, would leave every override carrying the wrong name.

This is a rename only. The lookup, the branch that finishes the activity and returns true, and the `|| paused` term all stay as they are. Every subclass overriding the old abstract method has to be updated at the same time, or it stops compiling. I still need to search for other subclasses beyond these two. A test should pin down that UNKNOWN yields loading and a known setting does not.